The FMR4 maker's view by date does not return the general info, robbery/dacoity and sign info rows for the chosen day. An initiated approval exists for that day, yet the maker sees nothing. The view should return the rows saved for that date, so that makers can review and edit what was entered.

The service turns the requested date into a string with convertDateToString. It then calls findAllByRdate(String) on the general info, rob/dacoity and sign info repositories. Those derived queries are declared to return DTO lists. The rdate column is probably a Date on the entities, because the sibling finders such as findByRdateGreaterThanEqualAndRdateLessThan take Date. So the String match and the DTO projection probably never give back the expected rows. The code maps results to DTOs with modelMapper anyway. I'll change the three repository methods to take a Date and return the entity types CimsFmr4GenInfo, CimsFmr4RepRobbDaco and CimsFmr4SignInfo. I'll drop the now-unused DTO imports and update the doc comments. The service will then pass convertStringToDate(originalDateString). That round-trip keeps whatever normalisation convertDateToString does, rather than passing byDate straight through.

The existing stream into modelMapper.map(..., CimsFmr4GenInfoDTO.class) stays as it is. It now maps entities instead of DTOs. I still need to check that a saved rdate compares equal to the converted date, since a time part could break exact matching. A test should save a general info row and an INITIATED approval on one day. It should then check that fmr4ViewByDateByMaker returns exactly that row's value.